The application object hands out the same accessory and feature-controller components under several different getter names, depending on which host interface a caller uses. Examples are getAccessoryManager versus getAccessory, and getAccessoryService versus getFeatureController and getAccessoryRegistry. The duplicate getters make the code confusing and easy to misuse. Each component should be reached through one consistent name across all host interfaces and their callers.

Right now the application class implements a pile of small host interfaces, and each one names the same component differently. The accessory wrapper comes back from both getAccessoryManager and getAccessory. The AccessoryFeatureController instance in services.featureController is returned by getAccessoryRegistry, getFeatureController and getAccessoryService. The device registry is exposed as getAccessoryFeatures and getPairingManager. The extra getters exist only so the class satisfies every interface. In SmartWakeUpFragment the field holding the UpdateController is called accessoryService, which also suggests the app's own AccessoryService class and not the feature controller it really is.

I'll settle on getAccessory, getFeatureController and getDeviceRegistry. Keeping the aliases and forwarding them would leave the confusion in place, so I'll rename the interface methods: WakeUpFragmentHost, WakeUpHost and WakeUpDependencies, plus the others behind AccessoryService, ActionSettingsFragment and SetupStatusFragment, which probably all need a look. Then I'll drop the duplicate overrides in the application. In SmartWakeUpFragment the field becomes featureController, and the onCreate lookups switch to the new names. The comment about notifyAlarmsChanged after a delete is updated to match. Behaviour should not change, because every getter already returned the same services fields. The real check is that everything compiles once the old names are gone. A useful test is that saving, toggling or deleting an alarm still calls notifyAlarmsChanged on the same controller.